The news comment tests only cover replying to a comment that already has a reply. Nothing checks the case readers actually hit first: a comment with no replies getting its first reply, and then a second. The thread's comment button must be visible there. Both replies must reach the server under that comment, neither replacing the other, and each must list the signed-in user's display name as author, not the user id. The current check also reads the reply by a fixed position in the server list, so it is brittle. These paths need test coverage so regressions show up.

Today `commentsRepliesAndPostingAReply` opens the first news item's details and goes to Comments. It waits for two top-level comments, reads the second as a `CommentItem` and asserts its replies count is "1". Then it taps row 1, opens the `CommentActivity` thread, presses the comment button and types "It is on Main Street". It checks that the counter shows "230", posts, and waits for the form to finish. Finally it fetches the full comment list from the stub server and checks that the text appears somewhere and that the object at index 3 has `comment_parent` "8002". That only covers a thread that already has a reply, and it relies on the reply landing at one array position.

I want to cover the comment with no replies, row 0. Its id is probably 8001, going by the parent of the other one. I'll pull the navigation and posting steps into a private helper that takes the row and the reply text, so I can call it twice in a row. Each call starts from fresh details and a fresh Comments screen, so the second reply goes through the same path a user would take on returning. Before tapping the comment button I'll assert it is `View.VISIBLE`. Calling `performClick` on a hidden view would still work in the test and hide a broken screen.

I'll compute the counter from the text as 250 minus its length, so the helper works for any message. For "It is on Main Street" that still gives 230. The thread wait only needs at least one row in the replies list. I need to confirm this holds for a thread with no replies yet, or the first call will time out.

For the server check I won't use a fixed index. I'll parse the whole array and count entries whose `comment_parent` is "8001", expecting exactly two. That catches a second post overwriting or dropping the first. For each match I'll also assert that `comment_author` equals the `display_name` of the first user in the stub server's app data. That matches what was posted in the app as the signed-in user, and catches an author recorded as the id instead. If the stub seeds no other replies under 8001, the count of two is exact. I should still check the seed data to be sure.

Since the new test no longer reads a `CommentItem`, that import goes and `android.view.View` comes in for the visibility constant. The earlier test of a comment that already has a reply is replaced by this one. The test should pin down three things: the button is visible on an empty thread, the counter matches the typed length, and the server ends up with two distinct replies under the right parent, each authored by the user's display name.